When a user submits video feedback more than once, the label ids sent with the score pile up from earlier submits. Clearing the selection also leaves the old labels showing and being sent. Each submit should send and show only the labels currently selected.

Right now getOnclickItemLable reads the selected labels from beforeTheCommentsSection. Only when that list is non-empty does it clear entityList, refill it and append each id to labelsIndex. Nothing ever clears labelsIndex, so a second submit sends the first submit's ids plus the new ones. If the selection comes back null or empty, both lists keep whatever they held before. That is stale data in both the request and the submitted view. I could clear labelsIndex next to the existing entityList.clear() inside the branch. That still leaves the empty-selection case wrong, so I'm moving both clears to before the check. Then an empty selection leaves both lists empty.

The field comment on labelsIndex and the method's doc describe the old accumulate-and-keep behaviour, so I'll update them to match. A test should submit twice with different selections and check that labelsIndex holds only the second set of ids. It should also submit with no selection after a non-empty one and check that both lists end up empty.